The notification workers and reminder services still format dates and pick random reminder texts through the app's own date and random helpers. The same work is meant to go through the project's shared utility code, so the app keeps two parallel sets of helpers. The goal is for this reminder code to use the shared utilities, with behaviour that users cannot tell apart: the same dates stored and compared, the same once-per-day limit, and the same rule that a reminder text never repeats twice in a row.

In `AppNotifyWorker.doWork`, `DateFormatter.formatDate(new Date())` builds today's key at every step. It is passed to `isNotifiedOn` for the early stop. It is checked for membership in the notified-dates list and used to find today's index there. It becomes the `timeStamp` that is compared with `NotificationHistory.getLastAppNotifiedDate()` so that only one notification goes out per date. When today is the last listed date, the list is cleared and refilled with one entry from the two-argument overload, `formatDate(cal.getTime(), true)`. `pickRandomAppText` calls `RandomHelper.nextIndex(reminderAppIds.length)` and draws again until the index differs from `lastIndex`.

This is a move to the shared helpers, not a change of logic. Every `DateFormatter.formatDate` call becomes `DateUtils.formatDate`, both the one-argument and the boolean overload. `RandomHelper.nextIndex` becomes `RandomUtil.randomIndex`. I am keeping each call site as it is and only swapping the target. I am not wrapping the old helpers or adding a shim. A shim would keep the duplicate helper package alive, and that duplication is the problem.

The real risk is the date string. The notified-dates list, the `isNotifiedOn` check and the stored last-notified date were all written earlier with the old formatter's output. If `DateUtils.formatDate` produces a different pattern, `contains` and `indexOf` stop matching today after an upgrade. The `timeStamp.equals(lastDate)` guard would also let a second notification through on the same day. So before relying on it, I need to confirm that both overloads match the old output exactly, including what the boolean flag means. I also need `randomIndex` to return an index inside the array's bounds, as `nextIndex` did. The redraw loop still relies on the array having more than one entry. With a single entry equal to `lastIndex`, it would never end, the same as today.

The same swap has to land in the other places that use these helpers. `AppReminderNotificationService` and `DailyReminderNotificationService` both switch their imports, their `formatDate` calls and their `pickRandom...Text` helpers. `DailyNotifyWorker` does the same, including the skipped-dates check in `shouldIgnore`. `DebugLog` stays where it is. Any file still importing `com.alrilin.android.util.DateFormatter` or `RandomHelper` needs a look, and the build will flag leftovers if the old classes are taken out later.

A test should pin down that `DateUtils.formatDate` returns the same string as the old formatter for one fixed date, in both the plain form and the `true` form. Then dates stored before the move still match after it. A second test should check that `randomIndex(n)` stays in bounds across many draws for a small `n`. A worker-level test could seed today as the last notified date and confirm that the list is reset to one entry. It could also set today as the last app-notified date and confirm that a run inside the reminder window does not notify again.